When the entry media set loads, the background job hands every one of its media back to the MediaStore source to be refreshed. That runs the source's add-or-update handling off the source's own thread. Instead, the job should only note which MediaStore media sit at the front of the entry set, so that the next full synchronization can query those first and the first screen fills sooner. The source's media maps should stay owned by its own thread, and the noted ids should persist across restarts.

Case 8 of BackgroundTask's dispatch now takes a MediaStoreMediaSource and a PlainList, calls source.onMediaInfoAddedOrUpdated(mediaList, false), and recycles the list in a finally block. This runs on a background task, so the source's media maps get changed from a thread that is not the source's own. What I actually want from this hook is smaller. The source only needs to know which media lead the entry set, so its next full synchronization can fetch them first.

So I'll drop the call and write the ids into source.preferences with one editor. They go into four string parts, keyed "MediaStoreMediaSource.cached_media_in_entry_media_set." plus the part number 1 to 4. Each part holds up to 96 entries from the list, with each id followed by ';'. That caps the work at the first 384 media and keeps each stored string modest. I skip any MediaKey whose sourceName isn't "MediaStore", compared with Preconditions.areEqual, because other sources' ids would mean nothing to a MediaStore query. Short lists leave the later parts empty. I still write them, so stale ids from an earlier, longer set are cleared. I use apply() so the write doesn't block, and the recycle stays in the finally block.

The synchronization side has to read these same four keys and parse the ';'-separated ids. I should confirm it does, and confirm that preferences is reachable from this class. A test should pin down several things. Write a list longer than 384 items and check it fills exactly four parts of 96. Write a short list and check the later parts come back empty. Check that non-MediaStore keys are left out. Check that the list is still recycled when the write throws.